Callers across the app subscribe to EventCenter events with addListener and removeListener, but those names are being retired in favour of register and unregister. Every subscriber should use the new names so the codebase stays consistent and keeps building once the old ones go away.

In MainPageLifecycle, onPageCreate subscribes authStatusListener to "AuthStatusEvent" through addListener, and onPageDestroy drops it through removeListener. The comment there says each page instance registers the listener once, because it is removed on destroy. The only thing that needs to change is the method names: register and unregister with the same event key and the same listener object. The create/destroy pairing stays as it is. I'm not adding a compatibility shim that maps the old names onto the new ones, because renaming every call site makes the switch visible and keeps the API in one form.

The same rename has to go through the other subscribers. That includes BaseEffectView, EffectPageItem, BodyLayout, CollectionTab, MultiCameraFragment and AbLibManager, plus any others that a project-wide search for addListener or removeListener finds. Each subscribe call should stay paired with its unsubscribe call. I still need to confirm that register and unregister in EventCenter keep the old behaviour for duplicate registration and for removing a listener that isn't registered. A test should check that a listener registered on create gets "AuthStatusEvent" and no longer gets it after onPageDestroy.